The AQI detail screen draws its own copy of the settings wallpaper: it blurs the chosen image and shows the cover view when blur is 0. Other screens need the same behaviour. The AQI screen should use the one shared wallpaper routine, so every screen that shows the wallpaper follows the same rule.

In AqiDetailActivity, the wallpaper setup blurs the saved wallpaper (SP_KEY_WALLPAPER_V2, falling back to BG_DEFAULT) into ivBG. It then reads SP_KEY_BLUR_BG_V2 with BG_BLUR_RADIUS_DEFAULT as the fallback. If that value is exactly 0, it makes viewCover VISIBLE; otherwise it sets it GONE. Utils.showWallpaper(context, ivBG, viewCover) already exists and starts with the same blurBackground call. Its doc comment says the cover view is shown at blur level 0, as on the AQI screen. So the activity code is a duplicate, and the two copies could drift apart.

I'll replace the block with one call to Utils.showWallpaper(this, ivBG, viewCover). The comment about a missing key reading as 10 moves into that method's Javadoc, so the behaviour stays documented in one place. The part of showWallpaper after the blurBackground call still needs a look, to confirm it checks for exactly 0 against the same key and default. A test should check two cases: blur level 0 shows the cover, and a missing key leaves the cover GONE.